The deposit/liability report overstates deposits: the deposit side adds up balances from earlier days instead of giving each bank account its balance as of the query date. Deposits should come from the bank statement balances, with each account and currency counted once at its latest statement day on or before the query date.

Today the report builds a deposit data set and a liability data set. It pads each with the other side's balance column as the constant "0" through addBalanceField, selects the shared columns, and unions them so the sums are not double-counted. The deposit figures are wrong because older days' balances get added together. I am moving the deposit side to a new query on bei_bankbalance. That query keeps only the newest row per accountbank and currency with bizdate on or before filter_querydate, and it honours filter_finorginfo when that filter is given. It returns an ordinary DataSet with org, orgname, dpt_balance, finorginfo, finorginfoname and currency.

For the padding, a plain constant column is all that is needed, so I am switching both sides to the standard addField. I am not keeping addBalanceField. What it does beyond adding a column is unclear, and it probably does not fit the new deposit source, so I still need to check whether anything else calls it. The liability side changes the same way, so both sides stay consistent. A test should pin down that an account with 100 on the 1st and 80 on the 3rd yields 80 for a later query date. It should also check that an organisation with deposits of 100 and a loan of 40 still ends up as one row with dpt_balance 100 and liab_balance 40, and that the "0" padding does not change either sum.